The discover video player activity sets view visibility with bare integers: 0 for visible and 8 for gone. This happens on the video RecyclerView and on the EmptyLoadingViewPlus loading view, in the setup, first-page and page-loading paths. A reader has to remember what each number means, and a wrong number is easy to miss in review. The player controller is getting the same cleanup. These calls should use the named visibility constants so the intent is plain. Runtime behaviour must not change.

The activity toggles between its loading view and the video list. Each call passes a raw int to setVisibility. When the RecyclerView is set up, rv_video gets 0. In showFirstPage, loading stops, loading_view gets 8 and rv_video gets 0. In the page-loading path, when pageNum is 1 and nothing is already loading, rv_video gets 8 and loading_view gets 0 before startLoading(false). Those ints are the values of View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability: a reviewer cannot tell whether 8 was meant as GONE or INVISIBLE without checking.

The fix is to swap each literal for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I keep the mapping exact and do not use INVISIBLE anywhere, because that would keep layout space that is currently freed. I leave other literals alone for now, such as linearLayoutManager.setOrientation(1) and the 0 passed to VideoGuideDialog, since this cleanup is only about visibility calls. The orientation value has its own constant, and that can be a separate pass. I should check that android.view.View is imported in this activity; if not, it needs adding. The same replacement goes into DiscoverVideoPlayerController for its progress bar, loading image and control views, so the player code stays consistent.

Behaviour stays identical, so no new logic needs testing. A quick check is enough. On the first load, the loading view should show and the list stay hidden until showFirstPage swaps them. Later pages should leave the list visible. Compiling confirms the import. A lint rule flagging raw ints passed to setVisibility would stop this from coming back.